SessionContainer still imports its listener and event types from the old pddplayerkit.receiver package. The player kit is moving these types into a new package, and the group-listener callback in the event source is being renamed from a receiver group with receiver added/removed events to a component listener with component added/removed events. Until SessionContainer follows, it no longer builds against the reorganized kit. It should compile against the relocated types and keep its current no-op listener behaviour.

SessionContainer imports EventSource, ListenerComparator, PlayerListener, ReceiverEventListener and ReceiverGroup from pddplayerkit.receiver. It holds a field, receiverGroupListener, that is an anonymous EventSource.ReceiverGroupListener whose onReceiverAdded and onReceiverRemoved bodies are empty. In the sibling files these types are to come from pddplayerkit.event2. The event dispatcher, the session listener interfaces and the listener registry are all to import EventSource, PlayerListener and ListenerComparator from event2. PlayerSession is to import EventSource and ReceiverEventListener from there as well. This file is probably one of the last that still points at the old package, so it would not compile once the types move.

I repoint the imports to event2. The old ReceiverGroup import gives way to DefaultComponentManager, which is probably the event2 counterpart of the group manager; I still need to check how this class uses it further down. The nested listener interface becomes EventSource.ComponentListener, with onComponentAdded and onComponentRemoved taking the same (String tag, PlayerListener receiver) arguments. I adjust the anonymous class to match and leave both bodies empty, as they are today. I keep the field name receiverGroupListener so that wherever it is handed to the event source stays unchanged. Renaming the field would widen the change for no gain.

Anything else in the file that calls ReceiverGroup methods still needs a look, because those method names may differ on DefaultComponentManager. The guard here is mostly compilation. A useful test builds a SessionContainer, attaches it to an event source, and checks that adding and removing a component triggers the listener without error. It should also check that receiver events still reach the registered ReceiverEventListener.